In the drug and test information screen, the field that holds the entry opening the test information screen is named as if it were about "trust". Anyone reading the code expects it to relate to trust, when clicking it actually opens TestInfoActivity. This makes the activity harder to follow and easy to get wrong in later edits. The field should be renamed so its name matches what the entry does. Behaviour, layout ids, click handling and the staged fade-in must stay exactly the same.

In DrugAndTestsInfoActivity, initViews binds three entries: trustLayout from R.id.lnTrust, drugLayout from R.id.lnDrug and helpLayout from R.id.lnHelp. The click listener on trustLayout calls AppHelper.openActivity with TestInfoActivity.class. So the field's name says "trust" while its job is test info, and that mismatch is what I want to fix. When labCode is null, the same field is hidden together with the other two. It is then faded back in with a postDelayed runnable at 1200 ms, running a 500 ms AlphaAnimation, before the drug and help entries follow.

I'm renaming only the Java field, to testInfoLayout, and updating every use of it: the declaration, the findViewById binding, the click listener, the initial setVisibility(View.GONE), and the postDelayed runnable that makes it visible and starts the animation. I'm leaving the resource id lnTrust alone for now. Renaming it would mean editing the layout XML, and possibly other layouts or qualifiers that share the id, which I haven't checked. Keeping this change to one file keeps it small and clearly behaviour-neutral. The id still reads oddly, so it is worth a follow-up once I've looked at where lnTrust is referenced.

Nothing about timing, visibility or navigation changes. The 1200 ms delay, the animation settings and the comment about the staggered entries all stay as they are. The main risk is missing a use of the field and causing a compile error, so a full build catches that. A test, if there is one, should check two things. Clicking the lnTrust view still starts TestInfoActivity. With a null labCode, the view is GONE at first and VISIBLE after its delay.